The cache and storage code is cluttered with casts that do nothing. Values read from the cache properties are cast to Integer, `readObject()` results are cast to Object, and a `writeObject` result is cast to long. The same pattern appears in the neighbouring data-engine classes. These casts make the code harder to read and trigger redundant-cast warnings. They also hide which conversions actually matter. I want them gone from this utility class and its sibling classes, with exactly the same runtime behaviour: the same configuration values loaded, and the same failure when a required key is missing.

In `StructureUtil`, eight static sizes are set by fetching keys such as `ROWS_PER_LINK_BLOCK`, `DATA_CACHE_CHUNK_SIZE` and `ROWS_PER_LOB_BLOCK` from `props.getCacheProps()` and casting each result to Integer. The write path stores `(long)writeObject(tmpFile, value)` into `filePtr[1]`. The read path casts `oisCompressed.readObject()` to Object. None of these casts changes what happens at runtime. `readObject` already returns Object. Casting `writeObject`'s result to long is at most a widening that assignment into a long array does anyway. The Integer casts are only redundant if the cache properties map is typed with Integer values. I still need to confirm that `getCacheProps()` is declared that way, or is being typed that way alongside this work, because with a raw map, dropping the cast would not compile.

I'm removing the casts rather than adding local variables or helper accessors. The goal is readability with no semantic change, so the smallest edit is the right one. The comment above the assignments says a missing key unboxes null and throws NullPointerException. That stays true, because the auto-unboxing into the static int-style fields happens whether or not a cast is written. I'm not adding defaults, since that would change behaviour.

The same cleanup applies elsewhere. `LOBList` construction and `ResultSetCache` read `DATA_CACHE_CHUNK_SIZE` the same way. `getLobList(...).get(...)` results are cast to LobColumn. `getRow` is cast to HashMap. `toArray(new ConnectionContext[0])` results are cast to ConnectionContext[], once doubly. `getDataSources().get(0)` is cast to DataSource. Each removal depends on the callee already being declared to return that type, so I need to check those signatures. A test should show that the cache props still load the same numeric values, that a missing key still fails with a NullPointerException, and that compressed objects still round-trip through write and read.